Render hooks such as FrameGrabber still take a PaintContext in postRender. Other listeners have moved to ILcdGLDrawable from com.luciad.view.opengl.binding, and this one must match so it keeps overriding the ViewChangeListener callback and grabs the frame correctly.

FrameGrabber extends ViewChangeListener. Its postRender receives a PaintContext from com.luciad.view.opengl.binding and passes it to ViewGlHelper.grabFrame, storing the result in images[0]. It then removes itself from the view. The render-hook callbacks across the codebase are switching their drawable parameter to ILcdGLDrawable. Because the method carries @Override, leaving the old type here would stop it compiling once the base signature changes. I will swap the import and the parameter type and keep the body as it is: grab once, then unregister.

grabFrame is called with this drawable, so ViewGlHelper.grabFrame probably needs to accept ILcdGLDrawable too. I still need to check that, along with the ViewChangeListener base method. A test should render a view with FrameGrabber attached. It should check that images[0] holds a BufferedImage afterwards and that the listener fires only once.